In LoginActivity, two methods have names that do not match what they do. initViews validates the input and starts a login, and applyColors sets RESULT_OK and leaves the screen. The names mislead anyone reading or calling them. They should describe what the methods actually do, with behaviour unchanged.

Right now initViews is the handler behind the R.id.login click. Its doc comment says it validates the input and starts the login. On bad input it clears the password and hides the keyboard but keeps the phone number. applyColors is a final package-level method that calls setResult(RESULT_OK) and then onBackPressed. onActivityResult calls it for request code 0 when the result is RESULT_OK, and LoginTaskListener.onSuccess calls it after getUser and clearPassword. Neither name says anything about colors or view setup, so readers are misled. I am renaming them to login and finishWithResult, which match their comments.

This is purely a rename, so the bodies stay exactly as they are. Every caller has to change too: the onClick case, the onActivityResult branch, and LoginTaskListener. That includes the comment in LoginTaskListener, which names the method. Other callers probably need a project-wide search. A test should check that a successful login still sets RESULT_OK and leaves the activity.